On the home web page, three things go wrong. Pull-to-refresh shows the spinner but never reloads the page. The page's "is at top" callback changes the refresh handler from a non-UI thread. And when the mini-program path already has a query string, adding the phone produces a broken path with a second "?". Refresh should really reload the home page, the handler should change safely, and the path should stay well-formed.

`isTop` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. Right now it calls `mPrt.setPtrHandler` straight from that thread, which touches a view off the UI thread. The fix I have in mind is to check `Looper.myLooper()` against the main looper. If it isn't the main thread, I post the same call back to `mPrt` and return. A view's own `post` is the simplest handoff, and re-entering `isTop` with the same argument keeps a single code path. The installed `onRefreshBegin` currently only schedules a delayed runnable, probably to finish the refresh, and never reloads anything. I'll have it call `mWebView.loadUrl(getHomeUrl())` first. The null guard is there because the fragment's view may already be gone when a posted refresh runs.

In the mini-program launch code, `req.path` becomes `go_params` and then gets "?phone=" appended whenever both `go_params` and `phone` are non-empty. If `go_params` already contains "?", the result has two question marks. I'll pick "&" when a "?" is already present and "?" otherwise. An empty `go_params` never reaches this branch because of the `TextUtils.isEmpty` check. Tests should cover: a path with no query, a path that already has a query, and a refresh that actually reloads the home URL. They should also check that calling `isTop` from a background thread installs the handler on the main thread.